The avatar/nickname picker opened from a device's details screen is cut off from that screen. Nothing outside the picker can hand it a piece of text and have it handled the way typing into its input is, and the picker has no link to the details loader it was opened from. It also still follows the older banner conventions: the crash identifier, the setup hook, and a binding that every caller has to cast. The picker should fit the current banner lifecycle, expose its binding with the right type, and let the opening screen drive its input.

Right now TextSearchView declares its crash identifier as a property getter returning "bgcdv" and wires its views in setupViews. Every use of binding is cast to SearchViewBinding, including in animateIn. ShowAvatarPickerJob does the same cast and imports SearchViewBinding only for that. The only way to save a nickname is typing into deviceNicknameTv, which launches saveNickname on the main dispatcher. The sibling banner DeletableTextField is moving to getCrashUniqueIdentifier(), onBeforeShow and a typed binding override, and the picker job now calls showIn. So the banner base contract is probably changing, and this view has to follow it in the same step or it stops compiling. The identifier string stays "bgcdv".

I'll override binding once as super.binding cast to SearchViewBinding and drop all the scattered casts, here and in ShowAvatarPickerJob. The cast can still throw if the base ever holds another binding type, but that failure existed before; now it just sits in one place. The listener wiring moves unchanged into onBeforeShow: the back button's dismiss, the per-change nickname save, and the EditorActionDispatcher of kind 1.

To let the opening screen drive the input, I'll add a suspend performSearch(text) that simply delegates to saveNickname. That keeps one save path instead of a second copy of the logic. I'll also add a nullable RemoteCore field for the details loader whose owner's scope runs searches. It defaults to null, so a picker opened without one behaves as it does today. Whoever sets that field and calls performSearch still needs checking, since those callers are elsewhere.

A test should check four things:
- performSearch saves the given text exactly as saveNickname does.
- onBeforeShow attaches the back-button and editor listeners.
- The crash identifier is still "bgcdv".
- showIn from ShowAvatarPickerJob still fills nicknameTv with the device's nickname.